Tapping a game in the game grid or list is routed through a shared click handler that picks its behaviour from a bare leading number (10 for the grid, 11 for the list). The grid and list adapter also relies on the generic apps diff callback configured with another bare number, and on unclear Glide calls. Nobody can tell from the adapter what a tap does. The wanted behaviour is simple: a tap on a selected game deselects it, and a tap on any other game selects it. The grid, the list and the widget preview should all behave this way, so game selection can be maintained and reasoned about.

Today `BrameTiaAdapter` binds both the grid and the list kind of holder. For each one it loads a banner with Glide, setting the URL from `(item.first as BrameTiaDto)`. It then calls `.i()` and `.A(GameBannerLoadListener(...))`, whose meanings are unclear. The click listener is `a_2(10, item, adapter)` or `a_2(11, item, adapter)`, and the comments say the leading number selects a branch of a shared handler. The diff callback is `AppsDiffCallback(2)`, also chosen by number. None of this says "games". To learn what a tap does, you have to follow an index into a multipurpose class.

The behaviour I actually want is a selection toggle. If `item.state.value` is true, call `viewModel.deselectGame(item)`, otherwise call `viewModel.selectGame(item)`. I'll put that in its own small `View.OnClickListener` that takes the item and a `GameListViewModel`. The grid, the list and the new preview adapter can all use it. Passing `adapter.viewModel` rather than the adapter means the listener no longer casts the adapter to tell grid from list. The casts to `BrameTiaGridAdapter` and `BrameTiaListAdapter` stay, because the long-click listener still takes the adapter and a type of 0 or 1. I could have kept `a_2` and only named the constants. That would still leave game selection tangled in a generic dispatcher, and the fragment is already dropping its own `a_2(13, ...)` use.

For diffing I'll use a game-specific callback that compares with == for both item identity and contents. Whether that means value equality or reference identity depends on how `ObjectPair` defines equals, which still needs a look. If it is reference identity, a rebuilt list will rebind every row. I'm also switching item access to `item.value`, matching what the new preview adapter and the binding code expect of `ObjectPair`. For Glide, `.listener(...)` is the readable form of attaching `GameBannerLoadListener`. I'm dropping `.i()`, whose effect is unclear, so I should check that the banner options such as caching or placeholders don't silently change.

Some edge cases stay as they are. `horizontalBanners.last()` and `verticalBanners.last()` still throw on an empty list. `binding.root.isEnabled = true` stays. Other pieces have to change alongside this. The fragment now swaps `AppsPreviewAdapter` and `AppsItemMoveCallback` for game versions and builds `GameListViewModel` with an explicit factory. Both adapters must expose `viewModel` as a property; they are constructed with it, but I need to confirm it is a `val`. The unused `a_2` import goes away.

Tests should pin down the toggle itself. Clicking an item whose state is true calls `deselectGame`, and clicking one whose state is false or null calls `selectGame`. This should be checked through both the grid and the list binding paths. The banner URL should come from `value`: the last horizontal banner for the grid and the last vertical banner for the list. The long-click listener should still receive type 0 for the grid and 1 for the list.